Sharing a wallpaper only works from the apply page, because the share loader accepts nothing but that page. The pager screen and the install page also need to share the current wallpaper after the reward, so the loader should work with any activity.

Today ShareWallpaperTarget takes an ActivityWallPaperApplyPage in its constructor. It then saves the loaded Bitmap to a temporary file and, judging by its Intent and Toast imports, probably starts a share and shows toasts. That type is the only thing tying it to the apply page. ActivityWallPaperPage.loadWallpaperImage now hands it another page, ActivityWallPaperPage; the apply callback still hands it the apply page. With the current type that call cannot compile.

I'll widen the parameter to android.app.Activity and add that import. I won't make a copy of the target per page, or an overload, because both would duplicate the save-and-share logic. Before I do, I need to check that the body uses only plain Activity and Context members: cacheDir, startActivity, Toast with a context, maybe a FileProvider authority. It must not use anything specific to the apply page, or those calls would break too. A test should confirm that a share launched from the pager page and from the apply page both produce the share intent with the saved file.